The exam-creation test checks that a new exam gets a scan code, but it never opens the scan-code card itself. So nothing protects the card's close action, which has to tell the rest of the app that the exam process changed so the marking tab reloads. A couple of list-tap tests also carry a manual one-second looper idle. The tap helper probably no longer needs it. The image-drawable check also crashes when an ImageView has no drawable yet.

Right now the creation test stops after asserting that the created exam's examType is "2" and that its scanCode matches the extra on the intent. I want to go one step further and open that same intent as an activity with Screens.start. Then I check that the card's texts include the scan code, tap R.id.iv_close, and assert the activity is finishing. I also assert that exactly one broadcast with action "YJY.ACTION.EXAM.PROCESS" went out, using the application shadow's broadcast intents. The comment should say this is what the marking tab reloads on. Counting exactly one matters because a duplicate broadcast would mean a double reload.

The idleFor(Duration.ofSeconds(1)) calls after Screens.tap on list rows seem to be redundant now. I assume the tap helper already waits out the pressed state, but I still need to check that in the helper. The sibling tests in UniteJobsTest drop the same line. Screens.waitUntil or Screens.next still guards each follow-up.

The drawable-resource callable calls shadowOf(view.getDrawable()) directly. While waitUntil polls, that drawable can still be null before an image loads. I'll return false on null so polling continues.